ChangePinPresenter builds its OTP-cancel request from a type named only `x_2`, which tells a reader nothing about what it is. The presenter should refer to the card-PIN cancel request type by a meaningful name so the PIN-change cancel path is readable and maintainable.

In cancelOtp, the presenter wraps the documentId in an `x_2` instance from package `sp` and passes it with the cardId to bankRepository.changeCardPinCanceled. The name is unclear. From its single use it is plainly the cancel request for a card PIN change. I am making the same kind of name cleanup elsewhere, for example `sp.l` becoming CreditCardData in BankActivity. So the fix here is to refer to the type as CardPinCancelRequest, in the import and at the construction site. I am not reshaping the call or adding a wrapper. The type keeps its `sp` package and its single documentId argument.

Behaviour should not change. The subscription still lives in the presenter's disposables, as the comment says. The other places that use the old name still need checking, probably the IBankRepository.changeCardPinCanceled signature and its implementation, and they have to move together or the build breaks. Since nothing functional changes, compiling is the main check. A test could still confirm that changeCardPinCanceled receives a request carrying the given documentId.